After a popup or third-party sign-in opened over the login page closes (for example, a cancelled Facebook sign-in), the login page no longer responds to its own actions. Pressing close does nothing. The popup underneath should work again once it is back in front.

ProxyActivity hands itself to its popup as the proxy, but only when the popup is created. A later popup, such as the Facebook or Google sign-in or now the Hotmail sign-in that becomes popup 6006, probably takes over BaseActivity's proxy when it starts. When that popup finishes, the proxy still points at the closed activity. So "closesPage" on the login page acts on the wrong one, and the login page never finishes. The fix is for ProxyActivity to call BaseActivity.setProxy(this) again in onResume, the point at which it is back in front. The popup on top is resumed last, so it still wins while it is showing. I would rather do this than have each closing popup hand the proxy back, because the closing popup does not know what is underneath it. I also update the class comment.

For tests, SdkTestBase gets a helper that calls onResume on a popup. A new test cancels a Facebook sign-in, brings the login page back to the front, clicks "closesPage", and checks that the login page is finishing. The existing flows should also assert that the login and settings pages finish.